The global search module still keeps its own copy of the MVVM base classes, and these have drifted from the shared talent_circle ones. The talent search result screen should use the shared base so its view status handling matches the rest of the app.

Right now the talent search result fragment imports ViewStatus from global_search's own mvvm.base.viewmodel package. CommonFragment, CommonViewModel, the status handler and the models are moving to the talent_circle base: BaseFragment, BaseViewModel, BaseSearchModel and ViewStatus. So this fragment has to move too. Otherwise it compares statuses of one ViewStatus type against values coming from CommonFragment and handlerOtherViewStatus that use another. That probably won't compile, or the when branches just won't match. I'll switch only the import here. I won't keep a typealias in the old package, because two parallel types are exactly the drift we're trying to get rid of.

The same move touches other code. SearchResultTalentViewModel's launch calls use block instead of tryBlock. The convertor signatures drop nullability, but the null checks are still inside them. The group data is read through is_add and is_charge properties rather than methods. After the move I still need to check whether the old global_search base package has any users left. A test should check that every ViewStatus value from refresh and loadNextPage still leads the talent fragment to the right loading, empty, error or content state.